The view-injection annotations in KeHuKaiFaLtdActivity point at view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. The fields for the search box, back button and RecyclerView must resolve to the real layout IDs so the screen builds and binds its views.

Right now editSearch, imageViewBack and mRecyclerView are annotated with xUtils @ViewInject, using R.ViewIds.ac_kehujl_search, R.ViewIds.ac_kehujl_back and R.ViewIds.ac_kehujl_recyclerView. Android's R class puts view IDs declared with android:id in the nested R.id class. Probably nothing generates R.ViewIds, so these references won't compile, and the injector never gets valid IDs. The same wrong prefix shows up across many activities and fragments that change along with this one, such as MainActivity, TestWebViewActivity and ZhanFaFragment. So this is one mistake repeated across the project, not something local to this screen.

The fix is to point each annotation at R.id and leave the ID names alone, since they presumably match the layout. I'm not adding an alias class or a wrapper, because that would hide the mistake. The other R.ViewIds references in the project have to move too, including non-annotation uses like the fragment container in YouJiaActivity. A build plus a quick launch of this screen should confirm the three fields are non-null after injection.